With the bug aura's spider-climb, climbing up a wall and reaching its top does not carry the player over onto it; they stall at the edge instead. Reaching the top of a wall should step the player onto the top of the wall.

In SpiderClimbRenderHandler the surmount branch runs when the wall is not overhead (wallDir is not UP), the player is moving forward (f > 0) and looking upward (forward.y > 0.4). It then picks a step block and a land block, and sets stepTarget when step is a climbable wall while land and the block above land are not. Today step is two blocks straight above the player's own position, and land is one block from there away from the wall. The wall lies in wallDir, not in the player's own column, so this check probably almost never matches at a real wall top. When it does match, the landing point is on the side away from the wall.

I'll take step as the wall block at head height, one block above the player offset in wallDir, and land as the block directly above it. The existing checks then mean "the wall continues at head height, with two free blocks above it", which is what stepping onto the top requires. The test should build a wall two blocks high east of the player. It enables spider-climb through the hint packet and the key, holds forward for a few ticks, and asserts that the player ends at feet.east().above(2), on top of the wall.